When the lesson screen finishes loading and shows a lesson, no analytics event is sent. That leaves us unable to tell how often learners actually see lesson content, as opposed to only opening the screen. We want a single tracker event, "Education Lesson Content Show", sent each time a loaded lesson is displayed.

The tutorials feature module wires its scope by hand. It builds `BeanDefinition`s and indexes them with `indexPrimaryType`: `EducationEvents` as a scoped instance, `LessonStore` as a scoped instance, and so on. Nothing in that scope can be told that lesson content became visible. The screen probably knows when its shimmer and error views give way, but it has nothing to report that to. I'm adding a generic `ContentShownListener` in common code so the screen does not depend on analytics directly. The education-specific `LessonContentShownTracker` implements it by calling `AnalyticsTracker.trackEvent`.

I register the listener as a factory, not a scoped instance. It holds no state, and a fresh one per injection is harmless. It resolves `AnalyticsTracker` from the same scope, which presumably is already provided there; that needs a check. The lesson screen also has to inject the listener and call it once per shown lesson, not on every recomposition. A test should check that one `onContentShown` call sends exactly one event with that name.